The swarm panel still calls the subagent composables by their old lowercase names, `runningList` and `detailHeader`. The rest of the codebase now uses PascalCase names for composables, such as `SkillCard` and `AutomationSidecarCard`. The swarm panel should call the renamed subagent list and header composables so it keeps compiling and stays consistent.

Right now the swarm panel content lambda calls two functions on `SubagentViews`. One is `runningList`, which takes the running subagents, the availability flag, the custom-commands sheet state, the action callback, the open callback, a full-width modifier, the composer and the flags `196608`. The other is `detailHeader`, which takes the role, the loading state, the header availability, the back callback, a null modifier, the composer and `0`. Composables are being renamed to PascalCase across the code, as the dashboard card renames show. These call sites have to follow, or they will reference methods that probably no longer exist.

I only swap in the new names, `SubagentList` and `SubagentHeader`. The argument lists, the remembered callbacks and the changed-flag integers stay exactly the same, so recomposition and skipping behave as before. I still need to check that `SubagentViews` actually declares these names with the same parameter order, and that no other caller still uses the old names. A compile check, or a UI test that opens the swarm panel and its detail view, would confirm both paths render.